On the status history card, a Pending activity never shows its history list, even after the user expands it. The latest-status row can also display the literal text "null" when the name or date is missing. The history should appear whenever it is expanded and there are traceability entries, whatever the status, and missing values should show as blank.

Right now the AnimatedVisibility around the history Column requires three things: !isAllStatusViewExpanded, a status other than ActivityStatusApoloCatalog.Pending, and a non-empty traceability list. The comment says the Pending exclusion is on purpose, but it means a Pending activity with recorded traceability hides history the user explicitly asked to see. I'll drop only the Pending check and keep the expanded flag and the isNotEmpty guard, so an empty list still renders nothing. The comment also needs rewriting to match. The separate row above uses currentStatus?.fullName.toString() and a nullable formatted date followed by .toString(). On a null receiver, toString() returns the string "null". Switching to orEmpty(), and to ?.toString().orEmpty() for the date, gives an empty string instead.

Tests should check that a Pending activity with traceability shows the list when expanded. They should also check that the list stays hidden when traceability is empty. A null currentStatus, or one with a null fullName or createdAtMillis, should render empty text rather than "null".